The binding base classes have constructors whose leading parameters carry meaningless names like obj, view and i or i2. Several also name view parameters after their type instead of the field they fill. These constructors are positional and take many same-typed views, so readers cannot tell what each argument is without cross-checking field assignments. Parameters should carry names that say what they are: the binding component, the root view, the local field count, and each view's field name. Behaviour should stay exactly the same.

ToolbarScreenBinding's protected constructor takes (Object obj, View view, int i) and then a long run of views. It forwards the first three straight to the ViewDataBinding super constructor and assigns the rest to final fields. The view parameters here already match their field names, so only the leading three need renaming. In sibling classes such as ActivityCalendarTodayBinding, ShiftSummaryBinding and IconLabelBinding, the view parameters are named after their types (appBarLayout, textView2, view2). That is what makes the positional order so hard to read. The existing doc comment already warns that views sharing a type can be swapped without a compile error, and generic names make that worse.

I'm renaming obj, view and i to bindingComponent, root and localFieldCount throughout, matching what ViewDataBinding's own constructor expects. In each sibling class I'm naming every view parameter after the field it sets, so lines like this.appBar = appBar read plainly. In the calendar bindings I'm also renaming z and obj on inflate and inflateWithComponent to attachToRoot and bindingComponent. I considered reordering parameters to match field order, but that would break every caller that passes views positionally, so I'm keeping the order untouched. Renames alone change no signature types or arity.

Since parameter names are not part of the Java signature, subclasses and callers should compile unchanged. Still, each renamed constructor needs a look to confirm that every this.field = param assignment now reads field = same-named parameter and that no parameter shadows something unintentionally. The doc comments that still say "z is attachToRoot" become stale, since no parameter is named z any more. A test should pin down that each binding, once inflated or constructed, exposes the expected view in each field, for example that appBar and toolbar stay distinct and correctly placed. That would catch any accidental swap during the rename.